The code uses several separate tuple classes for the same job. core.Tuple, tuples.ValuePair and tuple.Trio each hold two or three plain values. We want one standard set of pair and triple types used throughout, so callers stop converting between them and the extra classes can go.

Right now ParseHelpers.linkedMapOf takes varargs of core.Tuple. It copies each one into a kotlin.Pair by reading the public first and second fields, then hands the array to MapsKt.linkedMapOf. The only reason for that copy is that callers build core.Tuple. VoiceCommandParser builds its category keyword entries that way, and other places use tuples.ValuePair or tuple.Trio for the same kind of data. I'll standardise on kotlin.Pair and kotlin.Triple.

For linkedMapOf, the parameter becomes Pair varargs. The loop stays and reads getFirst() and getSecond() instead of the fields. The order of entries has to survive, because VoiceCommandParser depends on it for category priority, with fuel first and police last. The loop still fills converted in index order, so that holds. Every call site must switch to kotlin.Pair at the same time, since the old tuple type no longer fits the signature. That means VoiceCommandParser; SettingsMenu's app list, MainActivity's OBD adapter choices, and DashboardRenderer2's stats as Triple are not call sites of linkedMapOf and switch only for consistency. Other users of the old classes probably still need a look. A test should check that linkedMapOf keeps insertion order and the key/value mapping.